RectangleDialog.newInstance always hands back the same shared dialog and just overwrites its arguments. A second dialog therefore clobbers the first one's content, and a spannable string set earlier gets dropped. Each newInstance call should produce its own independent dialog.

Right now the static field `dialog` is created once. `setBundle` builds a fresh Bundle with title, image id and content and puts it on that single object, and `newInstance` returns it. So every caller holds the same fragment. A second `newInstance` rewrites the arguments of a dialog that may already be showing. The doc comment on `setBundle` already admits that a spannable string set earlier is lost. Probably showing two at once, or reusing one after dismissal, also misbehaves, since a fragment instance isn't meant to be reused like that.

The smallest fix is to assign `dialog = new RectangleDialog()` at the top of `setBundle`. Every `newInstance` path goes through it and still returns `dialog`, so callers need no change. I'll keep the static field because other code may read it, and reword its comment to say it now holds the most recent dialog. The stale comment on `setBundle` goes away.

The field's initializer still creates one instance eagerly. That is harmless.

A test should call `newInstance` twice and check two things: the results are distinct objects, and the first one keeps its own arguments.